The device-list service test builds its data provider by hand with raw java.io and Guava helpers. It opens the asset stream itself, reads the downloaded list through Guava, and wraps every IOException in a RuntimeException. Booga's real provider reads the same two places through Booga's own file abstraction. The test should read the bundled asset and the downloaded device list the same way Booga does, so it exercises the production file-access path instead of a look-alike. The test should also repeat the downloaded-list path in only one place, and its expectations should stay unchanged.

Right now `newServiceAsBoogaInit` in the test gives `DeviceListServiceImpl` an anonymous `DataProvider`. Its `getData` builds a `java.io.File` for the external-files path ending in `dlc/dibbs-devicelist/devicelist4.json`. If that file exists it returns Guava's `Files.toByteArray`, and otherwise it falls back to `getLocalData`. `getLocalData` opens `devicedata/devicelist.json` from the app's assets and drains it with `ByteStreams.toByteArray`. Both methods wrap checked `IOException` in `RuntimeException`. The test body builds the same external path string again to write a fake downloaded list. First it writes a one-device list, which should yield id 7. Then it writes a truncated `[{`, which should make the service fall back to the four bundled devices.

The doc comment says the provider "reads the same places as Booga's", but it doesn't read them the same way. Booga goes through its `Files` / `FileHandle` layer. I'd like the test to go through that layer as well: `AndroidFiles` built on `app.getAssets()`, with `files.internal(...)` for the bundled list and `files.absolute(...)` for the downloaded one. That way a change in how Booga resolves internal or absolute handles would show up here. `FileHandle.readBytes` presumably raises unchecked errors itself, so the try/catch blocks go away. I should confirm that `absolute` takes a full filesystem path. I should also confirm that `exists()` on an absolute handle checks the real file and not an asset.

One complication is the name clash. Booga's class is called `Files`, and so is Guava's. The test still needs Guava to create parent directories and write the fake download from the test side. I'll import Booga's `Files` as the type and statically import Guava's `createParentDirs` and `write`. That keeps the Booga type unqualified, and the writes stay short. `ByteStreams` and `InputStream` stop being used, so those imports go. The `java.io.File` and `IOException` imports still appear in the file after this change.

The path is duplicated between the test body and the provider, so I'll lift it into a `downloadedList` field set in `setUp`. It depends on `app`, so it can't be a static constant. Having it in one place also guarantees the writer and the reader agree. I'll build the `Files` instance once as a final local in `newServiceAsBoogaInit` and capture it in the anonymous class, rather than creating it on every call.

As for edge cases, the corrupt-download case still relies on `getData` returning the malformed bytes, with the service then falling back on its own. The provider doesn't catch parse errors itself. That doesn't change, because `getData` still returns whatever the file holds whenever it exists. Under Robolectric, `getExternalFilesDir(null)` has to be non-null and writable. The current test already depends on that. `AndroidFiles` over Robolectric's asset manager also has to find `devicedata/devicelist.json`. That should work, since the current code opens it through the same `AssetManager`.

Nothing else in the project needs to change. The assertions stay the same. With no download the extreme filter still sees four bundled devices, after the good write it sees `List.of(7)`, and after the truncated write it goes back to four. If they all still pass with Booga's file handles doing the reading, that shows those handles resolve both locations as the production provider expects.